Several places in the code pass span flags to setSpan as bare integers such as 33, 34 and 17, and rely on comments to say what each number means. Readers have to decode the numbers, and a comment can drift away from the value. The calls should say directly which span behaviour they want.

In EmojiProcessor, the emoji match sets an EmojiBackgroundSpan over start..end with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE so text typed at either edge stays outside the span. The behaviour is correct. The problem is that the meaning lives only in a comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. I'll keep the comment about edge typing, because that states why this flag was chosen, but I'll drop the part that decodes the number. The constant has the same value, so nothing changes at runtime.

I could add a local constant, but that just recreates the same indirection the platform already gives us. The same cleanup applies elsewhere: PushPopupActivity (which can also use Typeface.BOLD in place of StyleSpan(1)), AdLeadsBinder, AdChoicePanel, PublisherSearchBar and CommentRepliesFragment. In each I have to match the constant to the existing number: 34 is EXCLUSIVE_INCLUSIVE and 17 is INCLUSIVE_EXCLUSIVE. Other setSpan calls with bare numbers probably need the same check. A test can confirm that the span flags returned by getSpanFlags are unchanged.